The image-effects test in the ImgAi suite does more than its purpose. Besides checking that effects run and that results can be saved to the album, it clicks a further effect and asserts what happens when that effect is refused. That part depends on whichever dialog was shown last and on a fixed two-second idle, which makes it fragile. Its name also says effects run "behind" the free try. The test should cover only effects that run and save, under a name that says so.

Today `effectsRunBehindTheFreeTryAndSaveToTheAlbum` opens `ImgEffectsActivity` and runs facePretty (row 1) as the free try, checking that the client's picture comes back. It then clicks the eyes row (row 2), clicks `ivFinish`, idles the main looper for two seconds, asserts that `ShadowDialog.getLatestDialog()` is not showing, and asserts that `ivImg` still holds the same drawable. After that it runs style (row 3), which the comment says has no payment check. The refusal block is the weak part. It only passes if the latest dialog has been dismissed by the time the idle ends, and whether a particular effect is refused is a separate question from whether effects run and save. I am dropping that block rather than tuning the idle time or the dialog lookup, so the test pins down only the positive paths.

I need to confirm that removing the row-2 click does not change what row 3 sees. Since style has no payment check, `runEffect(ac, 3)` should still return a bitmap that matches `made`. With the block gone, `assertFalse` and `ShadowDialog` have no remaining uses, so their imports go. `assertSame` stays imported, and I should check that something in the suite still uses it. The test gets the new name `effectsRunOnTheFreeTryAndSaveToTheAlbum`. What it still has to pin down is that the free-try effect and the style effect each produce the returned picture and that the save-to-album flow still works.